The attendee record used by calendar backup and restore has fields with generic names like id, count, label, description and flag. They actually hold an attendee's relationship, status, display name, email and a marker that tells provider status 0 from 3. The code around them even calls that marker an "organizer flag", which is wrong: it is set for every status except 0. These names make the attendee read and insert paths hard to follow and easy to break. The fields should carry names that say what they mean. Backup data already written must still restore the same way.

Right now `readAttendees` puts the provider's attendee columns into the record's generic slots. The mapped role goes into `setId`, the mapped status into `setCount`, the name string into `setLabel` and the email string into `setDescription`. It also calls `setFlag(false)` when the provider status is 0 and `setFlag(true)` otherwise. `insertAttendees` reads the same slots back into `attendeeName`, `attendeeEmail`, `attendeeRelationship` and the status value. It keeps a local `isOrganizer` taken from `isFlag()`, and it uses that local to turn record status 0 back into 3 or 0. The names are the only problem. That boolean has nothing to do with organizers, yet both the local variable and the comment say it does. A maintainer reading `isOrganizer` could reasonably "fix" the status mapping in a way that breaks the round trip.

I will rename the fields on the record itself rather than only adding comments or local aliases in the backup code. Every accessor would otherwise keep its misleading name. The record's fields become relationship, status, name, email and statusKnown. Their set-markers, the `isXSet`/`getX` accessors and the builder setters are renamed to match. In the backup code, `isOrganizer` becomes `statusKnown`, and the two comments that say "organizer flag" will say "status-known flag".

What must not change is the serialized form. The write and size methods keep the same field numbers 1 through 5, with the same int, string and boolean encodings. The builder's parse switch keeps the same tag cases (8, 16, 26, 34, 40) and only calls the renamed setters. Existing backups should therefore decode exactly as before. The role and status mapping switches in both directions stay as they are. I also need to search for any other callers of the old accessors or setters on this record outside the calendar code and update them. There are probably none, but that needs checking.

A test should save and restore attendees whose provider status is 0 and whose status is 3, and confirm they come back distinct. It should do the same for each role value, for a missing name or email, and for a present name and email. A second check should serialize a record built with the renamed setters and compare the bytes to the same values encoded the old way. That confirms the wire format has not moved.